Several fields on the main game canvas have names that describe something other than what they hold. The loading screen is called a map view, the battle screen a phase controller, the mode stack an input router, the cheat-code detector a key mapper, and the table of battle maps a locale table. The three soft-key captions are called title, subtitle and footer, but they are the left, centre and right menu labels. Anyone reading or testing the code has to translate these names in their head. The fields, and the method that starts the loading screen, should be named for what they are, with no change in behaviour.

The canvas holds its main parts in public fields whose names do not match their types or uses. `mapView` is a `LoadingMode`; apart from one `initGame()` call in init, its callers start it with the image loader to show the loading progress. `phaseController` is a `BattleScreen`. `inputRouter` is a `ModeStack` that paints, updates, takes key presses and schedules push, pop and replace. `keyMapper` is a `CheatCodeDetector` loaded with two codes, and `onAction` asks it about every raw key before any remapping. `localeTable` loads "ltable.txt", and `BattleScreen` reads it into a local called `maps` and takes half its rows as the map count, so it holds maps, not locale strings. `titleText`, `subtitleText` and `footerText` are filled by `setMenuTexts(leftText, centerText, rightText)` and drawn flush left, centred and flush right along the bottom edge. Those are soft-key labels, not a title and footer.

The cause is simply names that no longer fit. I rename each field after its type or role: `loadingMode`, `battleScreen`, `modeStack`, `cheatCodes`, `mapTable`, and `leftMenuText`, `centerMenuText`, `rightMenuText`. `drawMap()` does nothing but start the loading mode with level 0, so it becomes `startLoading()`. The comments that mention "phase controller" and "title/subtitle/footer" have to follow, or they would describe names that no longer exist. I also fix the worked example in the menu drawing code so it talks about the centre text.

Another way would be to leave the fields alone and add comments or getters with better names. That keeps two names for one thing, and since the fields are public and used directly across components and tests, callers would still see the old names. A plain rename is cheaper and leaves nothing to keep in sync. I keep the file name "ltable.txt" as it is, because it is a resource on disk and renaming it would be a change in data, not in naming.

Some things must not move. The order of operations in init, the cheat detector seeing keys before the 54→5 remap, and the 50/56 remap being skipped only while the battle screen is on top all stay exactly as they are. The null-to-empty handling in `setMenuTexts` stays too. I only change identifiers there.

Every outside reference has to follow. `BattleScreen` reads `game.localeTable`, starts `game.mapView` and schedules through `game.inputRouter`. `BattleView` calls `game.drawMap()`, uses `game.phaseController` for civ names and quick play, and schedules push, pop, replace and clear on the router. The tests `BattleStartTest` and `CampaignTest` check `pendingMode`, `current()`, `pendingAction` and `unitLimits` through the old names. Other components probably touch these fields as well, for example through `setMenuTexts` users or code that reads the menu strings, so I will search the whole project for each old name before building.

No new behaviour means no new test. The existing tests, once updated, should still pass without any other change. They check that starting a level first puts the loading mode as pending and then shows the battle screen, and that campaign and quick-play flows reach the expected states. If they compile and pass with only the renames, that shows the change kept behaviour the same.